In the team competition data list, hero rankings sort wrongly on fractional columns. Win rate, use rate, ban rate, KDA, first blood and tower rates, kill rates, time and per-round stats are compared after scaling by 100 and truncating. Values closer than 0.01 count as equal, so rows keep their old order instead of ranking correctly. Also, whenever new data arrives, the list snaps back to match count descending and discards the column and direction the user picked. Rankings should order exactly on every column, and the chosen sort should survive data refreshes.

At present `compareHeroRanking` handles most columns by taking the two doubles, multiplying each by 100, subtracting, and casting to int. The doc comment already admits the flaw: 0.523 against 0.527 gives (int)(-0.4), which is 0, so the pair counts as equal. With a stable sort that means such rows never reorder. For rates and KDA, where many heroes sit close together, this is exactly the case users notice. The cast also truncates toward zero, so it can never yield a small nonzero result for small gaps.

The second problem is in the data-setting path. After rebuilding the title items it always calls `sortAndRefresh(0, 0)`, and `refreshSort` passes index and order straight through without recording them. The `selectedSort` field exists and is initialised to 0, but nothing in these lines writes to it. So a user's choice of column and direction is lost as soon as new data comes in.

For the comparisons I'll use `Double.compare` on the raw values, swapping the arguments for the descending branch, just as the existing code swaps source and target. I'm not using a plain subtraction without the scale, and I'm not raising the scale factor either. Any cast of a difference to int still loses sub-unit gaps, and `Double.compare` gives a consistent total order, NaN included, which the sort's comparator contract needs. Indexes 0 and 3 take a different branch and probably compare integer fields, so I'm leaving them alone. The unknown-index fallback of 0 stays too, so the stable sort keeps the current order. The doc comment has to drop its truncation example and say the comparison is now exact.

To keep the selection I'll add a `selectedOrder` field next to `selectedSort`, with a default of 0, and set both in `refreshSort` before it sorts. The data-setting path will then sort by `selectedSort` and `selectedOrder` in place of the hard-coded pair. Since both default to 0, the first load still sorts by match count descending, and only later loads change behaviour. The comment there should say this.

Some edge cases need checking. If the header labels or the matchType switch change which columns exist, a stored index could point at a column that isn't in the new layout. The comparator returns 0 only for an index outside 0 to 13; otherwise it still sorts by that index's field even if the column isn't shown, which is worth checking against how headers map to indexes. I also need to check whether any other code resets the sort on purpose, such as a tab switch or a change of matchType, and whether the header UI that shows the sort arrow reads `selectedSort`, so it stays in step with the stored state. Order values other than 1 still mean descending.

A test should sort two heroes whose adWR differs by less than 0.01, say 0.523 and 0.527. It should confirm that ascending puts 0.523 first and descending puts 0.527 first, and do the same for one or two other fractional columns. A second test should pick a non-default column and order through the sort entry point, then supply new data. The result should come out sorted by that column and order, not by match count. A third should confirm that a fresh adapter still sorts by match count descending on its first load.